Every editor Robolectric test class (EditorPresenterTest, EditorLayersPanelTest, PageBackgroundPanelTest, MusicPanelTest, EditorAnimationTimingTest and others) repeats the same setup. Each one has the LocalBackend rule, the application context, the lazy DesignDbHelper database, and a @Before that creates a draft of the downloaded template. I want that setup written once and shared, so the classes stop drifting apart and new editor tests need only a line to get it.

Each editor test class today declares the same block. It has `@get:Rule val backend = LocalBackend()` and a private `app` taken from `ApplicationProvider.getApplicationContext()`. It has a lazy `database` from `DesignDbHelper.getInstance(app)`, a mutable `draftId`, and a `@Before` that assigns `draftOfDownloadedTemplate(app)` to it. The helpers these classes already call, `openEditor`, `editorOf` and `draftOfDownloadedTemplate`, live in a shared helper file in the same package. An abstract base class there is the natural home. JUnit 4 picks up `@Rule` and `@Before` members from superclasses, so inheritance keeps the behaviour the same.

A JUnit rule or a helper object would still leave every class declaring `app`, `database` and `draftId` itself. Subclasses read those members directly, for example `openEditor(app, draftId)`, so the base makes them `protected` rather than private. The rule stays a public val, because JUnit requires `@get:Rule` properties to be public.

Once the block moves into the base, each test class drops its now-unused imports: ApplicationProvider, DesignDbHelper where it isn't otherwise used, VideoInvitationApplication, LocalBackend, Before and Rule. Each class then extends the base. Its class-level annotations (`@RunWith`, `@GraphicsMode`, `@Config`) stay on the subclass. The `@Before` method keeps its name, and since Kotlin functions are final by default, a subclass that declares its own method with that name would not compile. The compiler checks that across the other test classes. No new tests are needed; the existing suites should pass unchanged.